Several request methods in the VIP view model, and a couple of spots in the member QR code screen, carry comments that only narrate what the next few lines plainly do: which fields go into a JSON body, that onFail calls super first, that the failure branch flips two layouts, which save helper runs on which API level. They add noise and can drift out of step with the code. These narrating comments should go, while comments that record behaviour a reader cannot see from the code alone should stay. Runtime behaviour must not change.

The view model builds each request the same way. It fills a JSONObject, or puts values into a query string, calls EasyHttp.post(activity), and handles the reply in an HttpCallback. Most of these methods have a comment sitting right above this code that repeats it in prose. In initDataVipPay the comment says the body is a single ordernum field, and json["ordernum"] = ordernum sits two lines below it. In initDataVipOrgan the comment spells out the getOgan query string, which is already written as the literal URL below it. In the organization-setting call the comment says the three values go in the query string and no body is sent, which the one .api(...) line makes plain.

These comments cost a reader time and teach nothing. Worse, each one is a second copy of the code. If someone adds a field to a body or renames a query parameter, the comment goes stale without anything noticing. So the cleanup is simple: delete the comments that only paraphrase the line or two they sit on.

The harder part is choosing which comments survive. The rule I use is this: keep a comment if removing it loses information the code does not show. In the membership check, the comment says a request failure also posts null, so observers cannot tell "not a member" from a failed request. That stays. It warns about a consequence for callers that the single assignment does not reveal. The same goes for the note that switching to the member layout is left to the observer. The comment directly above super.onFail(e) and the one above the two visibility assignments just restate the statements that follow, so they go. The Chinese KDoc headers such as 获取机构列表 and 支付宝支付 are short method summaries, not line narration, and I leave them alone.

The member code activity has the same pattern. One comment repeats the createQRCodeImage arguments, 1500 and the logo_icon bitmap. Another describes the Build.VERSION.SDK_INT >= 30 branch choosing between saveImageToGallery2 and saveBitmap, right next to the if that says exactly that. Both go. The comment explaining that a null userId writes the literal text "null" into recommendId stays, because nothing at the call site makes that visible.

I considered rewriting the narrating comments into shorter "why" comments instead of deleting them. Most of them have no "why" behind them; they describe ordinary request plumbing. Inventing a rationale would be worse than having none. I am also deliberately not touching the code these comments sit near, including the null-on-failure posting. Changing behaviour belongs in its own change, not in a comment cleanup. Other files in the project probably contain similar narration and may get the same treatment, but each one should be judged by the same keep-or-drop rule rather than stripped wholesale.

There is nothing new for a test to pin down, because only comments change. What matters is that both classes still compile, and that the request paths, bodies, query strings and LiveData postings stay exactly as they were. Any existing tests or manual checks around VIP payment, organisation lookup and QR code saving should pass without changes.